The composable wrapper classes in app.ui3, FlagLambda among them, are typed against the project's own callback interfaces in app.functions: BinaryCallback and VoidCallback. The composables they forward to and the surrounding code use Kotlin's standard function types. These wrappers should speak the same function types as the rest of the code, so callbacks pass through without mismatched interfaces or extra casts.

FlagLambda implements BinaryCallback and keeps a VoidCallback action. It has two constructors. The one taking flags and action always sets kind 3. The other takes action, flags and kind. Its invoke(p1, p2) switches on kind to call one of five composables, passing the action along. Sibling wrappers have the same setup: PairLambda, ToggleLambda, SettingsLambda and StringLambda are all typed on these custom interfaces. Meanwhile StringLambda's BottomNavBar branch already casts to kotlin.jvm.functions.Function1. That tells me the targets expect the Kotlin types. The fix is to implement Function2 and hold a Function0. Wrapping or adapting between the two families at each call site would add indirection for no benefit.

Only the types change. The constructor parameter order, the kind values and the switch in invoke stay as they are. The invoke(Object, Object) signature already fits Function2's erased form, so the @Override still holds. The import lines and the class Javadoc need updating too. Anything that builds a FlagLambda now has to hand in a Function0. Each composable the switch calls should take a Function0 parameter, which I need to check in HeroActionButton, ContactInfoAction and the others. A test should build FlagLambda with both constructors and confirm that invoking it reaches the composable for each kind, with the Function0 passed through unchanged. That includes the constructor that always produces kind 3.